In the recent-searches adapter, the boolean passed to `addListData` is named `append`, yet it is forwarded to `addGBListIndicators` as a flag that probably means "replace the existing list". This invites callers to pass the wrong value, so recent searches can be duplicated or wiped unexpectedly. The parameter's name should match what it actually does.

`addListData` in `RecentSearchsRecyclerAdapter` wraps each non-null, non-empty search string in a `RecentSearchRecyclerIndicator`. It then hands the list and the boolean straight to `addGBListIndicators` without changing the boolean. So the boolean's meaning comes entirely from the base class. I still need to check `GBBaseRecyclerAdapter`, but I expect its flag is a reset: true clears the list before adding. Calling it `append` here reads as the opposite. That is the whole problem.

A rename to `reset` is the smallest fix. It keeps the signature compatible and leaves the filtering and forwarding untouched. Inverting the value inside this method would be the wrong fix, because it would silently break existing callers that already pass the correct value. I will grep the call sites to confirm each one passes true only when it means to replace the list.

A test should check two things. Calling with true and then false should accumulate the items. Calling with true twice should leave only the second batch, with null and empty strings still filtered out.